Nothing checks what typing in the contacts tab's search box does to chat registration. If a search narrows the list, contacts that drop out of view must stay registered for chat. Losing that would silently break messaging for friends the user was not looking at. I want this behaviour pinned so filtering stays purely a display change and cannot regress unnoticed.

The contacts tab lists phone-book entries. For contacts who have signed up, the app registers them for chat, which `LeanChatUtil.isRegister` reports per user id. The search field `et_search` in `ContactsFragment` filters the adapter. My concern is that rebuilding the visible rows could also release chat state tied to rows that are no longer shown. The existing tests cover the list contents and the SMS invite, but nothing ties search to registration. Since I am not changing production code here, the useful step is a regression test that fixes the current contract: filtering touches only what is displayed.

The test signs in and installs a phone book with two entries. One is "张三" with an unregistered number; the other is "孙七", whose number I sign up, so it becomes a real friend. I open the contacts tab and wait until the friend reports as registered. I then settle for a while so any delayed registration work finishes, which keeps the test from passing or failing on timing. Next I type "zh", which should match only 张三, presumably through a pinyin match that is worth confirming. After a frame I assert the adapter holds exactly one row, which proves the filter really ran and hid the friend. Finally I assert the friend is still registered.